Stopping a call from the call page no longer lines up with the shared chat view model. That model now names its state and answer-job fields differently. Stopping should still set the page's state, clear speaking, end the streamed answer fully, stop dubbing and restart recognition.

StopCallCoroutine still writes viewModel.state and cancels viewModel.job. The chat state is now shared by the chat and call pages through ChartVm, and that class exposes functionState and streamJob instead. So those references break. streamJob is a SupervisorJob that acts as the parent of the running answer. cancelChildren() stops the answer while leaving the parent reusable for the next sendMessage. I keep the same order as before: set functionState to 32, clear isSpeaking, cancel the children, then cancelAndJoin on streamJob. That way nothing from the stream is still running when the engine stops and recognition restarts. I can't just call cancelChildren alone, because the join is what guarantees ordering.

One edge case: cancelAndJoin cancels the parent itself. The next answer then needs a live job, so I should check that sendMessage replaces or tolerates a cancelled streamJob. Sibling helpers like SetStateAndNotify and StartCallAndObserve move to functionState in the same way. A test should check that after invoke the state is 32, isSpeaking is false, and no stream child remains active before recognition starts.